The collapsible text on service-request rows (the accept board and the to-service list) has no test coverage. Nothing checks that a long request is cut at two lines with a 全文 link, or that tapping 全文 shows the whole text and switches the link to 收起. A regression in either list would go unnoticed. Both lists need that check, and a short request should show no link.

Both ServiceAcceptAdapter and ToServiceAdapter rows hold a tv_content text and a more_or_less link. The existing Robolectric tests never look at them. With Robolectric's legacy text measuring the whole text lands on one line, so the link probably never appears. These tests therefore need @GraphicsMode(NATIVE) so that real line breaking happens.

Both tests would check the same thing, so I want one shared helper in the views class, next to row and layout. It finds the row by request text, waits until more_or_less is visible and reads 全文, and asserts that the last line's bottom lies below the content's height, which means the text is cut. It then clicks the link, re-lays out, and asserts that the link reads 收起 and that the last line now fits. Asserting on real layout geometry proves the text is truly truncated and expanded, beyond just flipping the label. The accept-board test also asserts that the short 阳光花园1幢漏水 row keeps the link GONE. I'm using org.junit.Assert directly in the helper.